The templates screens keep the navigation bar they build on the activity under the name `dialogHelper`, which says nothing about what it holds. The category screen and the other template fragments should hand over the bar under a clear top-bar name, so this code reads correctly and stays consistent.

In `CategoryFragment`, the view setup builds a `NavigationBar` from the `R.id.topBar` view and stores it in `activity.dialogHelper`. It then reads it back into a local `navigationBar` for labels, listener and background colour. `TemplatesStoreFragment` and `SuccessfulSentTicketFragment` do the same. The name suggests a dialog utility rather than the top bar, so callers have to guess its purpose. I'll give `TemplatesActivity` a public `NavigationBar topBar` field and point all three fragments at it. Before dropping `dialogHelper`, I still need to check whether anything else reads it. A test should confirm that after view creation `activity.topBar` is the bar whose listener is the current fragment.

While here, I'll type the local `countingTemplates` as `ArrayList<WSCountingTemplate>` instead of `List`. The comment says it is a growable copy of `category.CountingTemplates`, and the code that consumes it probably needs the concrete type. The null-category fallback to "Category" stays as it is.